The Parse query callbacks do not build against the current SDK. GetCallback is implemented as a raw type, and done takes (Object, Throwable), which no longer matches what the interface expects. Some fields and nested types these callbacks use have also been renamed elsewhere. The callbacks should compile against the current API and keep reporting the same query results to the same view-model flags and fragment callbacks.

ParseQueryCallback implements the raw GetCallback and overrides done(Object, Throwable). It casts both arguments to ParseObject and ParseException and hands them to handleQueryResult, which switches on kind. Kind 0 casts target to RegistroActivityFragment.StateCallback. Another branch publishes visitaAbierta through statusViewModel.visitaAbiertaState. I'll parameterize the interface as GetCallback<ParseObject> and type done as (ParseObject, ParseException), so the signature matches the SDK and the compiler checks it. That is better than keeping the raw type with unchecked casts, and it is the same fix the sibling callbacks are getting. The casts inside done become redundant but harmless. I'll leave them alone so the handler body stays untouched.

The renames come from elsewhere in the project. Kind 0's target type is now RegistroActivityFragment.PendingVisitaCallback, and the flag is now statusViewModel.flagG. Which flag each class writes probably needs a check, since VisitaQueryCallback writes flagF and ActiveStatusCallback writes flagH. Call sites that build a ParseQueryCallback with kind 0 also need a look, to confirm they pass a PendingVisitaCallback. Behaviour should not change: a null object still maps to false, and the error is still ignored. A test should check that a null result publishes false to flagG and that kind 0 reports no pending object.